The two folder readers in CloudSettings, getVideoLocalScanFolders and getMusicLocalScanFolders, build their result in a local variable called list1. That name says nothing about what the list holds. It makes these methods harder to read than they need to be. Other classes in the project have the same kind of vague local names. The names should describe the contents, and behaviour must not change at all.

Both methods read a JSON string from the "cloud_setting_pref" preferences, one under "videoLocalScanFolders" and one under "musicLocalScanFolders". Each walks the object's keys, builds a SourcePath for each key with the key as folder path and its string value as folder name, and adds it to list1. On a JSONException the error is printed and whatever has been collected so far is returned. The only problem is the name list1, which gives no hint that the list holds scan folders. I rename it to folders in both methods. I keep the two methods as they are rather than merging them into a shared helper, because this change is meant to touch naming only. The same cleanup goes into WalletBillPresenter.toBillTags, where list2, mWalletBillTag and mWalletBillTag2 become tags, popWallet and tag.

Since only names change, the edge cases stay as they are. An empty or malformed preference still leads to the catch block, and the method still returns the partly filled list. toBillTags still returns null for a null or empty input. Each rename is local, so no caller has to change. A test can still be worth having to pin down current behaviour. It should parse a small JSON object into matching path/name pairs and return an empty list for the default empty string. These methods need a Context, so the test probably needs one too.